The SCO audio state logging in AudioFocusMutingDevice relies on bare integers (-1, 0, 1, 2), and a comment explains what they mean. The mapping should use the platform's named SCO state values so readers can trust it without checking documentation.

Right now scoAudioStateToString switches on raw integers. It returns "error" for -1, "disconnected" for 0, "connected" for 1, "connecting" for 2, and "unknown" for anything else. A doc comment says these follow the AudioManager SCO_AUDIO_STATE_* codes, but nothing in the code enforces that. A reader has to cross-check the numbers by hand. I want the case labels to be the AudioManager constants themselves, so the comment becomes redundant and I can drop it. The constants are compile-time ints, so they work as switch labels and the behaviour stays identical. The default branch remains for any value outside the four.

The same cleanup applies in VietmapAudioTrackAdapter. Its mStreamType starts at a literal 3 with a comment calling it STREAM_MUSIC. I'll use AudioManager.STREAM_MUSIC there, add the import, and keep the note that the field is static. This file probably needs the AudioManager import too, so that should be checked. A small test can pin each named state to its string and an out-of-range value to "unknown".